Loading more favourites can misbehave. The load-more task appends the next page to the favourites list from its background thread while that same list backs an adapter the UI may be reading. That can corrupt the list or crash the list view. The favourites list should only ever change on the UI thread, at the moment the adapter is told to refresh.

Right now FavNewsLoadTask.loadData runs on the AsyncTask worker thread. It calls loadPage with favoriteItems.size() / DrabeTroFavNews.pageSize and, if the page isn't empty, does news.favoriteItems.addAll(newDatas) right there. finishLoad, which runs on the UI thread, only calls notifyDataSetChanged, sends the handler message and finishes both pull states. So the list the adapter reads changes off the main thread, and there is a window between that mutation and the notify. The ListView can see a count that doesn't match what the adapter last reported. The other load tasks (comments, lives, topics, actions) have the same pattern and get the same fix.

The approach is for the worker to keep the fetched page in a field, more, and for finishLoad to append it just before notifyDataSetChanged. The fetch and the page-size arithmetic stay in the background. The hasMore decision also stays there, since it depends only on the size of the fetched page and not on the list. I'm not going to post a Runnable to the handler, as the comment screen does for its first page. That would add another hop and run unordered relative to finishLoad. If nothing was fetched or the page is empty, more stays null and finishLoad just refreshes as before. A test should check that favoriteItems is unchanged after loadData and gains the page only in finishLoad. It should also check that an empty page leaves the list untouched.